For a reader who has chosen English event descriptions, the event details screen should open on the translated description with its toggle reading "see original". The first tap should show the original and flip the label to "see translation", so the toggle always matches what is on screen.

My guess is that the description toggle starts in a state that does not match the text it first shows when "chosenDeslanguage" is "en". If so, the first tap on see_translation either does nothing visible or leaves the wrong label in place. I still need to check how the details screen sets its initial toggle state. I'll fix that in the code rather than only relabel the button, so the text and the label can't drift apart again. Nearby settings work has the same concern: SettingsLanguageFragment now falls back to the device locale when nothing is stored.

The test in EventDetailsTest stores "en", opens event 1 ("Courtyard Techno Session") and checks that event_description starts with "Techno na otvorenom" and that the button reads see_original. After one click, it waits for "Open-air techno" and checks that the label reads see_translation. That pins down both the initial state and the first toggle.